When a file is requested again while it is still downloading, the download can end up treated as cancelled and the file lost. A repeated request for a running download should leave the file complete and reported as downloaded exactly once.

Today FileDownloader adds the uri to `running` and starts a new thread for every non-CANCEL intent that carries a uri, even if that uri is already in the set. Two threads then fetch the same uri into the same path. The set holds only one entry per uri, so it cannot tell the two apart. When one thread finishes, the uri probably leaves `running`. The twin that is still working then sees its uri gone, takes that as a CANCEL, and probably deletes the file or marks it cancelled. I still need to check this against download().

The simplest fix is to start a thread only when `running.add(fromUri)` returns true. A second request for a running uri then does nothing. I prefer this over counting requests per uri, because one download already serves both callers. CANCEL still removes the uri, so a later request starts a fresh download. I'll update the field comment to match.

The test should request the slow uri twice, with the second request coming while its status is DOWNLOADING. It then waits for one DOWNLOADED broadcast and pauses briefly so any stray second thread would have time to act. Finally it asserts the status is DOWNLOADED and the file is the full 10000 bytes.